The map screen has several rough edges. It can crash when the map or the GPS fix is not ready yet: the normal-map button and the "Do: … m" target distance both assume those exist. The boat target is placed at the map centre, not at the boat. An unlock tap that is ignored still silences the lock alert. The joystick appears in ponton mode. Location updates are requested before permission is granted. The compass, beeps and side messages keep running while the screen is paused, and click sounds leak when the view is rebuilt. All of these should behave correctly.

The first group of problems are null dereferences. The normal-map button's click listener calls googleMap.setMapType directly, although the same listener already checks mapFragment for null. The map can simply not be ready yet, so I wrap that call in a null check and keep the mode flags resetting as before. In the loop over planeItemsList, the running item's name goes into pointTargetTo and then Location.distanceBetween reads Global.actCoordinates. When the boat answers with no fix, that is null and the update dies right after the point is named. I keep setting the name and compute the distance only when actCoordinates exists. A test should feed a pong with no fix for a running task and check that txt_point_to still shows the point's name and that the autopilot control layout stays visible.

setUnlockJoystick cancels naviLockAlertTimer first and only then applies the guard that ignores unlock requests within 1500 ms of locking. So a rejected tap leaves the joystick locked but stops its repeating alert, and the user loses the cue that it is still locked. Moving the guard to the top fixes this: an ignored request returns before it touches the timer. The existing comment says joyLockTimeStart is a Long set only by setLockJoystick, so the unboxing assumption holds either way. I update that comment to say the alert keeps running.

In the location setup, requestPermissions returns at once, yet the code falls through to fusedLocationClient.requestLocationUpdates without the permission. I return right after asking. That only works if the fragment's permission result callback starts the updates once the user grants them. I still need to confirm that handler does so, or add it.

Next is lifecycle. onPause clears the subscription listener but leaves the compass running. The compass readings drive beepTimerPontonMode and the left and right side-message timers, so the app beeps and shows messages with the screen hidden. I stop the compass in onPause and cancel and null all three timers. The compass's next readings restart them, so nothing else is needed to bring them back. onResume starts the compass again, but only in pontonMode and only when it exists. The oneClick and twoClick players belong to the view, so I release them in a new onDestroyView override. This relies on onCreateView creating fresh players, which I should confirm. A test should recreate the activity and assert that the player held before recreation is in the END state.

Two behaviour fixes remain. In the joystick-showing path, layoutJoystick becomes visible unconditionally, even in pontonMode. I show rightSideJoystick as before but guard layoutJoystick with !pontonMode. addTargetBoat places the boat target at the map's camera target, which is wherever the user has panned, not where the boat is. I switch it to Global.actCoordinates. The method's doc already names something that must not be null. That precondition now has to cover actCoordinates, and I should check that every caller only gets there with a fix.

I considered a wider null-guard of googleMap across the fragment but kept to the paths that actually break. Each guard only skips the statements that need the missing object, so surrounding state changes still happen.